The test native handler answers every filling source on the next main-loop turn, so tests cannot make a source fill noticeably late. I need a "fill-late" tagid that fills about 100 ms later. With it, a test can check that when the main sources fail and several bottom sources fill afterwards, only one bottom ad is shown.

Today TestNativeHandler's load posts a runnable to the main looper with no delay. A "fill" tagid gets an ad titled with the tagid, a "hold" tagid never answers, and anything else fails with no fill. Every answering source therefore resolves in the same immediate slot. That cannot reproduce the case where the main source has already failed and several bottom sources come back later, which is where a duplicate bottom ad could probably slip through. I'll switch to postDelayed and use 100 ms when the tagid starts with "fill-late", 0 otherwise. Keying off the tagid prefix follows the existing "fill"/"hold" convention and leaves every other source's timing as it is. "fill-late" still starts with "fill", so it still produces an ad titled with its tagid. I'll also update the class comment.

The test configures a "bottom" place with main source "empty-main" and two late bottom sources, fill-late-a and fill-late-b. It waits for three adv_request reports and then advances the main looper past the delay. It should pin that exactly one ad loads, titled "fill-late-a", even after more idle time.